The parcel creators call SafeParcelReader under two sets of method names, with the older ones (readTypedList, finishObjectHeader, readString, readParcelable and others) in some creators. Every creator should call the reader under one consistent set of names, so that each follows the same pattern.

Right now this creator reads field 1 with readTypedList against CableAuthenticationData.CREATOR and finishes with finishObjectHeader. Unknown fields already go through skipUnknownField, and the header comes from validateObjectHeader. So one creator uses two naming styles, and the other creators drift the same way: some use readObjectHeader, readFieldHeader, skipField and checkEnd, while others use validateObjectHeader, readHeader and skipUnknownField. I am standardising on the create*/validateObjectHeader/ensureAtEnd family. Only its validateObjectHeader is already used by the newer call sites. createTypedList and ensureAtEnd should be drop-in equivalents, but I still need to confirm that the reader exposes them with the same signatures.

The behaviour should not change. When field 1 is absent, arrayList stays null and the constructor's null check throws, as before. ensureAtEnd must still check that reading stopped exactly at the end offset. Beyond this file, the other creators need the same renames, including readString to createString and readByteArray to createByteArray, while readBoolean and readLong keep their names. A round-trip test should write and read an extension with one entry, and also cover a parcel that lacks field 1 and one that has an unknown field.